Custom cross-promo URLs are matched to an app's package name too loosely. A package such as "com.a.b" also matches URLs containing "com.a.bc" or "com.a.b_x", so a promo can be treated as pointing at the wrong app. Only the exact package should match.

Today urlMatchesPackageName finds the first case-insensitive occurrence of packageName in the url. It accepts the match when that occurrence exists and the character right after it is not '.'. That rules out a deeper package like "com.a.b.c". It still accepts any case where the package is a prefix of a longer final segment, such as "com.a.bc" or "com.a.b_2", because the next character is a letter, digit or underscore. Those characters can all appear inside a package-name segment, so I also reject the match when nextChar is '_' or isLetterOrDigit() is true. A null nextChar, meaning end of string, still passes, and so do delimiters like '&'.

One limit remains: only the first occurrence is checked. A url that holds a longer name first and the exact one later is still rejected. I keep that unchanged. Tests should pin "id=com.a.b&x" and a url ending in "com.a.b" as matches, and "com.a.b.c", "com.a.bc", "com.a.b_x" and "com.a.b1" as non-matches.